The coroutine that makes the main view model's query re-read the stored time in the app is called FetchAdTokenCoroutine. The name suggests it fetches an ad token, which is not what it does. That misleads anyone reading MainActivity or the About-screen flow. It should carry a name that says it loads the query, and all references should match.

Right now readTimeInApp in MainActivity launches FetchAdTokenCoroutine(getViewModel()) on the lifecycle scope through wh.m_2.R. The comment above resumedAt says the About screen's query is read from the DurationStore: CollectDataCoroutine does it at the start, and FetchAdTokenCoroutine does it after each store. So its real job is reloading the query from the stored duration, and "ad token" describes something else. The class in app.ads is a suspend (CoroutineScope) -> Unit that holds a MainViewModel. Renaming it to LoadQueryCoroutine keeps that shape and states the purpose. I am renaming rather than adding a second wrapper or alias, because leaving the old name around would keep the confusion alive.

Besides the Kotlin class, I need to update the import, the call site in readTimeInApp, and the explanatory comment in MainActivity. Any other references in the project still need a search, since a leftover one would fail to compile. Behaviour should stay identical: the same view model is passed and the same launch arguments are used. A test only needs to confirm that calling readTimeInApp still refreshes the view model's query from the stored time.